The state flags in CloudDevice have names that say the opposite of, or something other than, what they track, and this makes the publish and refresh logic hard to follow. The flag named for a "pending" broadcast is in fact true once data has been published since connecting. The flag named for a "pending" reconnect is also set when a refresh only starts a fetch on a device that is still connected. I want these fields renamed so each name matches its meaning and its comment, with behaviour left exactly as it is. That way future changes to polling and refresh handling don't misread the conditions.

In CloudDevice, mBroadcastPending starts false. The reset path sets it back to false, and publishData() sets it to true right after copying mCurrentData into mReportedData. In STATE_NORMAL, the code publishes when settingsChanged || !mBroadcastPending. So the field really means "data has been published since connecting", which is what the comment above its declaration already says. The name claims the reverse, so a reader who sees "!pending" naturally reads it as "nothing is waiting". The second field, mReconnectPending, is set in refresh() on two paths. One is the still-connected path that calls initiateFetch(), and the other is the autoReconnect path that calls initiateConnection(). It is cleared after broadcastRefreshComplete(true). What it tracks is an outstanding refresh, not a reconnect.

I am renaming them to mDataPublished and mRefreshPending. I prefer this to inverting the boolean's value to fit the old name. Inverting would mean touching every assignment and the condition, which brings a real risk of flipping behaviour. It would also leave the declaration comment contradicting the code. A pure rename keeps every assignment and test the same and only makes them readable. For the same reason I am not rewording the comments; they already describe the new names.

All uses probably sit inside this class, since both are private fields, but I should search the project for any reflective or string-based access before assuming that. Behaviour should be identical, so no new test is strictly needed. Any existing tests still deserve a check that two things hold. First, the first poll in STATE_NORMAL after a reset publishes even when settings have not changed. Second, a refresh on either the connected or the reconnecting path ends in exactly one broadcastRefreshComplete(true), after which the flag is cleared.